The code keeps observable UI state in a custom mutable-state reference type under several different names, instead of Compose's own MutableState. Callers and tests have to bridge the two. Everything should use Compose's MutableState directly, so state holders interoperate with Compose and the tests stay simple.

Right now the test builds its state holder as a java.lang.reflect.Proxy over state.MutableStateRef, backed by a mutableStateOf box. A comment says this is needed because Kotlin cannot implement both the value property and the interface's Java setValue. The production classes take the same kind of reference under different names: KeyPressObserver and KeyReleaseObserver use state.MutableStateRef, PinKeyHandler and PinEntryScreen use runtime.MutableStateRef, and SettingsActionHandler and StatusMapper use v.U_2. KeySequenceCollector casts its holder and calls setValue. I am switching all of these to androidx.compose.runtime.MutableState. The Kotlin callers then assign .value, and the Java callers keep calling getValue and setValue.

In the test I keep the proxy rather than returning the mutableStateOf box directly. I only point it at MutableState::class.java, return MutableState<Any?>, and reword the comment. The handler treats any method named setValue as a write and returns box.value for every other call. That works for getValue, and also for component1 and component2 as long as nobody destructures. Any place still expecting the old types needs a check. A test should confirm that a write through setValue or .value shows up on the next read, and that KeySequenceCollector publishes true while events are open and false once the list is empty.